The sign-in fragment misbehaves when the user leaves it, or when it is re-created, while work is still running. A location monitor from an earlier setup can keep running and deliver fixes after the screen is gone. Project-list and version-check results that arrive after the fragment is detached still try to touch the UI. A malformed project response fails with no message to the user. When the camera and storage permissions are asked for together, liveness starts if only the first one is granted. The screen should end cleanly, report bad responses, and need every requested permission.

Today initBaiduLocation always builds a new LocationUtil and replaces the field. Any monitor that is already running is dropped without being stopped, and onDestroy does nothing but call super. So a monitor can outlive the fragment, or run alongside a newer one, and keep feeding fixes into code for a screen that no longer exists. The fix is to call stopMonitor on the existing locationUtils, guarded against null, both before making a new one and in onDestroy. Stopping the old monitor in place seems better than reusing it, because the new callback is set on each new instance.

Both AsyncTask onPostExecute handlers run after the fragment may be detached. The project handler dismisses mDialog and calls CheckVersion, and the version handler shows toasts. In each I return early when getActivity() is null. For a Fragment that is the clear sign of detachment, unlike the isDestroyed and isFinishing split used in activity code. The project handler's JSONException branch only prints the stack trace. It should also show the same network-error toast used elsewhere, "网络异常，请检查网络", so the user is not left with nothing. I still need to check whether the dialog is already dismissed on that path.

onRequestPermissionsResult checks only grantResults[0]. When storage and camera are requested together, one denied permission still lets startLivenessActivity run. I AND across all results, and an empty array counts as denied. Tests should pin down that a denied-then-granted pair shows the permission-error toast and does not start liveness. They should also check that held background tasks finishing after the activity is destroyed do not crash, and that a fix arriving after teardown does nothing.